Opening a bad route through the AN navigator crashes the app. If the url is empty, can't be parsed, isn't registered or doesn't point to an Activity, getIntentFromURL returns null. Every opener then passes that null to startActivity or startActivityForResult, or calls setFlags on it, and fails. This applies to or, o and of, with both the Context and the Fragment forms. A mistyped or stale url should start nothing and leave a log line naming the bad url, so the app keeps running.

Each of the six openers in AN calls getIntentFromURL and uses the result straight away. The javadoc on getIntentFromURL already says it returns null when the url is empty, unparseable, unregistered or not an Activity. So any such url becomes a null Intent that reaches startActivity, startActivityForResult or setFlags. The of variants fail even sooner, on setFlags. Context.startActivity with a null Intent probably throws too, though I haven't checked every path.

The fix is to guard each opener right after the lookup. If the Intent is null, log "Invalid url: " plus the url with Log.e under the "AN" tag and return. I don't want getIntentFromURL to throw or to return some fallback Intent, because callers and tests rely on it returning null; the existing test asserts null for "app://nothing/here". Returning a boolean from the openers would change their void signatures for every caller, so I'm leaving them as they are. The guard is copied into all six methods, which is a little repetitive but keeps each method easy to read. I'm also adding a note to the javadoc that the openers only log in this case.

For the Fragment forms, a null f.getActivity() also reaches getIntentFromURL. Whether that yields null or throws depends on getIntentFromURL, and I still need to look at that. The test should call AN.o with an unregistered url such as "app://nothing/here" and assert that nothing throws and that no activity was started, using getNextStartedActivity being null.